When the account list screen is recreated, for example after rotation or process restoration, the fragment that is reused has no presenter attached, so the screen breaks or crashes. Separately, pressing Back when an app restart is required triggers the restart more than once. The screen should work after recreation, and Back should restart the application exactly once per press.

In AccountListActivity, when an account extra is present, the activity looks for an existing AccountListFragment in contentFrame. It only builds an AccountListPresenter inside the branch that creates a fresh fragment. When the system restores the activity, findFragmentById returns the old fragment and that branch is skipped. Fragments usually don't keep a presenter across recreation, so the restored one probably ends up with no presenter or a stale one. I'll move the presenter assignment outside the null check so it runs for both new and restored fragments, and update the comment to match. Keeping the creation inside the branch and saving the presenter in the fragment instead would mean holding activity references across recreation, which is worse.

For Back, the key handler calls restartApplication whenever requireRestartApplication is true. Both ACTION_DOWN and ACTION_UP reach that code, so the restart fires twice. I'll guard the call so it only runs on ACTION_UP and keep returning false for both events, which keeps the default back handling suppressed. A test should recreate the activity and check that the fragment's presenter is set. It should also send a full Back press and check that restartApplication runs once.